Several MainActivity methods that the app-action handlers call have names that do not match what they do. After a hide, unhide, vault-lock or vault-unlock, the handler calls a method named as if it only refreshes the dock asynchronously, and the page lookup for "add to home" is named after fragments rather than the grid page it returns. These names make the action code hard to follow and easy to misuse. The handlers should read clearly, with their behaviour, toasts and ordering left exactly as they are.

Right now AppActionRunnable runs each VaultManager call (unhidePackage, hidePackage, unlockPackage, lockPackage) and then calls activity.refreshDockAsync() before showing the matching toast. The add-to-home branch gets a HomeFragment from activity.currentPageFragment() and skips both the add and the toast when that is null. The name refreshDockAsync suggests only a background dock redraw. A hide or vault change probably also has to rebuild the visible app list, so reloadApps describes that call better. Likewise, currentGridPage says which page the add targets more plainly than currentPageFragment does.

This is a rename only. I am renaming the methods on MainActivity instead of wrapping them in new helpers, because a wrapper would keep the misleading name alive beside the clear one. The call sites keep the same order: the vault call first, then the reload, then the toast. The null check on the current page stays as it is. The existing comment about refreshing the dock before the toast can stay, since the dock is still part of what gets refreshed.

Every caller has to move together. PackageActionTask keeps its synchronous refreshDock() in the hide and unhide cases and switches only the asynchronous call to reloadApps(). The broadcast receiver is also updated for reloadApps, for the dockItems field, and for the renamed immersive, hidden-dock-item and drawer-layout methods. One comment in the receiver still mentions removeUninstalled and needs a look. Tests should pin down three things: each of the four vault and hide actions triggers the reload exactly once before its toast, the add-to-home path with a null current page neither adds anything nor shows a toast, and the project still compiles with no remaining references to the old names.